The field `AppUtils.experimentalFlag` has a misleading name. It actually switches the app between phone and tablet-style layouts: push-versus-showViewAt navigation, toolbar dialogs, map tabs and orientation locking. Readers take it for a feature toggle. Callers should use a name that says what it means, so layout code reads correctly.

In this listener, `flagSet` reads `AppUtils.experimentalFlag` before deciding on the restart. The same field gates several things elsewhere: whether `OpenStopSearchListener` uses `addView` or `showViewAt`, whether `WebViewActivity` locks orientation, and whether `ShareDialog` and `OptionDialogClickListener` build toolbar dialogs. All of these are layout decisions, so I refer to it as `AppUtils.isTablet` at every call site, including this one. Leaving an alias would keep the confusing name alive. `ConnectionSearch` and `DrawerStateUpdater` carry comments that spell out the field name, and I update those. Several other comments still say "experimental flag", and they probably need rewording later.

The same sweep brings other callers onto current names: `MainConfig.instance` and `AppConfig.instance` instead of the numbered instances, `ServiceLocator.getInstance()`, and `isSMSAvailable`. Here, `PrefsStorage.clear()` becomes `reset()`. I still need to check that `reset()` empties the NETWORKMAPLIST store the way `clear()` did. A test should confirm that store is empty after the listener runs, and that `flagSet` follows the tablet value.